The controller window's top section defines its row of three assignment buttons (sticks, buttons, keyboard) as an inline anonymous panel with nested anonymous button builders. Every other row in that section is its own named panel builder class. This row should follow the same pattern, so the layout code is consistent and the row can be read and changed on its own.

Right now ConfigSectionHolder builds its children as a sequence of panel(...) calls. Most of them get a named builder that receives `this`, such as ExpoDualRatePanelBuilder, Use5ChannelsPanelBuilder and SeparatorPanelBuilder2. The assignment row is the exception. It is an anonymous PanelBuilder with a horizontal child layout and three anonymous ButtonBuilder instances, "controllerButtonSticks", "controllerButtonButtons" and "controllerButtonKeyboard". Each button is 190px by 22px and not focusable. The first two have a 6px right margin and the last has none. Their labels are looked up through controller.owner.clock.getString with the keys "sticks2", "buttonAssignmentWindow" and "keyAssignmentWindow". This anonymous block is also the only reason the class imports ButtonBuilder.

I'll move the row into its own package-private builder. It takes the holder, keeps a reference to it like the sibling builders do, and reads the labels through holder.controller. The third button has no margin, so it has to be distinguishable from the other two, which probably means separate button builder classes. Those classes need a look to confirm they keep the same ids, the width and height, focusable(false) and the margins exactly as they are now. The ids matter most, because other code probably finds the buttons by name. Once the row is moved out, the ButtonBuilder import can go.

A test should build the screen and check three things: the three ids still exist in this order, each button shows its localized label, and the sizes and margins are unchanged.